The chapter list panel in the recording screen has two problems. First, after it has been laid out for landscape and the device returns to portrait, it keeps the landscape sizing instead of its original portrait size. Second, the list is bound only to the first chapter list it ever receives. If a later call supplies a different list, the panel keeps showing and refreshing the old data. The panel should restore its portrait layout when the orientation is portrait, and it should always display the chapter list it was most recently given.

In portrait, `refreshLayout` sets the title color, shows `iv_close` and sets a white background on `dg_layout`, but it never touches `dg_layout`'s layout params. The landscape branch probably installs its own sizing on `dg_layout`, which still needs a look. If so, nothing puts the portrait params back. My plan is to capture `dg_layout.getLayoutParams()` once during setup, right after the layout manager is set and before the first `refreshLayout`, so what I hold is the inflated portrait configuration. The portrait branch then reapplies it, guarded by a null check.

This only works if the landscape path assigns a new params object rather than mutating the one I saved. Mutating it would corrupt my copy, so I need to confirm that. I also assume setup runs while the view is in portrait. If it starts in landscape, the captured params are still the inflated ones, which is acceptable as long as the first `refreshLayout` has not yet changed them. It has not, because I capture before calling it.

For the data, the runnable posted on `rv_dg_content` only calls `notifyDataSetChanged` once `mAdapter` exists. The `CommonAdapter` keeps the original `chapters` reference, so a different list is never displayed. I will remember the list the adapter was built with and rebuild the adapter whenever the incoming list is not the same instance. Reference equality is deliberate: the same list mutated in place still just gets a notify, while a new list gets a new adapter. A test should cover two things. A second call with a new list should show the new items. Rotating landscape then portrait should restore the original `dg_layout` params.